The layout scope that waits on pointer input does not report its delegate's density or font scale, and it has no way yet to wait for an event under a time limit. It should take both values from its delegate and support timed waits on the pointer-input node.

LayoutScopeImpl forwards most of its work to `delegate`, such as `z(value)` and the multiply and divide pair around `delegate.b()`. It still does not give `density` and `fontScale` from the delegate, though the density interface probably requires them. I will add getters that read `delegate.density` and `delegate.fontScale` on each access rather than storing them. That way a density change on the node shows up at once. A test should check that both values follow the delegate after it changes.

For timed waits I need the event pass, the timeout failure and a cancellation that stops a timer once its block ends. Compose-ui keeps its own cancellation private, so I will declare private aliases and a private `CancellationException` object. The alias name for the pass is unclear, and I will keep a comment saying what each declaration is for. A new node interface also exposes its lock, its list of waiting handlers, its size and a scope for the timers. Tests should check that an expired wait throws the timeout exception. They should also check that a block which ends early cancels its timer quietly, with no failure reported.